GrammarAdvanceActivity uses unclear calls to hide the action bar and to attach the back-key handler to its search box. These should be the standard support action bar accessor and the autocomplete's back-key setter, matching the other activities, so the screen stays readable and builds against the renamed APIs.

In onCreate, GrammarAdvanceActivity gets its action bar through this.m(), a name that says nothing, and then hides it inside a try block that only logs failures. Later, when searchView is present, it casts it to MyAutoComplete and registers a GrammarAdvanceMenuHandler through setSearchKeyListener. Other activities are moving from m() to getSupportActionBar(), and they wire MyAutoComplete through setBackKeyListener. So this file probably needs the same renames to keep compiling against MyAutoComplete's setter. I'll make the same substitutions here. The try/catch stays in place, so a null action bar is still only logged and the screen keeps loading.

GrammarAdvanceMenuHandler is also changing: it now implements listeners.ActivityKeyListener in place of keyevent.ActivityKeyListener. I need to check that setBackKeyListener accepts that type. Other listeners of different classes are passed to the same setter, so its parameter type still needs a look. A test should confirm the action bar is hidden on create, and that pressing back in the search field reaches the handler.